When a single memory access takes more cycles than one bus arbitration interval, the computed number of arbitration intervals for a memory access comes out absurdly large. This corrupts the latency estimates built on it. A slow access should instead count as spanning several intervals.

Today the method takes the floor of busAiCycles divided by memorySingleAccessCycles as the number of accesses that fit in one arbitration interval. It then divides numReadWrite by that and takes the ceiling. If one access is longer than an interval, the floor is 0. The double division then gives infinity, and the int cast turns it into a huge value. With zero accesses it gives NaN instead, which casts to 0. I keep the existing formula whenever at least one access fits. In the zero case I charge each access the ceiling of memorySingleAccessCycles over busAiCycles intervals and multiply by numReadWrite. Accesses cannot share an interval there, so that is the real cost. Clamping the divisor to 1 would undercount.

The same computation sits in ArchitectureInvasicPropertyService, so I fix it identically there to keep the two consistent. A zero busAiCycles probably still needs a look separately. A test should pin down that a memory whose access exceeds the interval yields numReadWrite times that ceiling, not a huge value. It should also check that zero accesses still give 0.